The WeChat pay handler on the watch side has names that mislead. Two timing constants end in a seconds suffix, but their values are milliseconds and they are passed straight to handler delay calls. The failure-reply helper is named as if it handles messages from the phone, yet it only ever drops commands that came from the watch. The pending message queue is also built as a raw type, which raises an unchecked warning. I want the names to match the units and the direction of each message, with no change in behaviour, so the timeout logic is safe to edit later.

Right now the work handler has two timeouts. One fires BIND_SERVICE_TIMEOUT 3 * 1000 after bindService succeeds. The other fires UNBIND_SERVICE_TIMEOUT 120 * 1000 after the last DISPATCH_MSG_FROM_WATCH has been handled. Both values go directly into sendEmptyMessageDelayed, which takes milliseconds, so they mean 3 s and 120 s. The comment before the bind timeout case also says 3 s. But the constants are named BIND_COMMAND_TIME_LIMITED_S and UNBIND_IDLE_TIME_LIMITED_S. A later reader could take the suffix at its word and "fix" the value to 3 or 120, which would make the bind time out almost at once. The constants next to them, DISPATCH_COMMAND_TIME_MS and RETRY_AGAIN_TIME_MS, already end in _MS. Renaming these two to the same suffix keeps the set consistent. The other choice would be to keep the names and store real seconds, multiplying at each call site. That changes values and adds a conversion that is easy to forget, so a rename is the smaller and clearer fix.

The helper abandonMsgFromPhone has a similar problem. I can see it called in two places. One is the retry path, where a message is dropped after the "Service not ready!, exceed the max delay count" log. The other is the DISPATCH_MSG_FROM_WATCH case, when the state is ERROR. Both calls receive a MSG that came from the watch. Its doc says it sends a failure reply with state 2, once, without the disconnected-device retry. So it is the watch-side command that gets abandoned, and the name should be abandonMsgFromWatch to match dispatchRPCMsgFromWatch. The debug log string inside it should change with it, so that grepping logs for the new name still works.

Before renaming, I need to search the whole file for other callers of abandonMsgFromPhone and for any other uses of the two constants. Those uses must be renamed too, or the build fails. I also need to check whether a separate phone-direction abandon path exists that really should keep the phone wording. If one does, the new name must not collide with it. The method is private, so no other class should be affected, but it is worth a quick check. The constants are private static as well.

The pendingMsgQueue field is declared as LinkedBlockingQueue<MSG> but built with a raw new LinkedBlockingQueue(). Using the diamond operator removes the unchecked assignment warning. It adds no runtime cost, and the element type stays MSG.

There are no edge cases in behaviour, because every numeric value and every call target stays the same. The only risk is a missed reference, and the compiler catches that. The log text does change from "abandonMsgFromPhone" to "abandonMsgFromWatch". Anyone who filters logs on the old string needs to know that.

A test should fix the behaviour in place so a later value change is caught. It should check that a successful bind schedules BIND_SERVICE_TIMEOUT after 3000 ms. It should check that the idle unbind is scheduled 120000 ms after the last watch dispatch. It should also check that a watch message that hits the ERROR state, or runs out of retries, produces exactly one state-2 failure reply.